Loading a JVX file whose element texture coordinates are fewer than the face corners crashes with an array index exception instead of reporting the mismatch. Separately, saving a polygon set with start arrows shown writes an attribute name that does not match the expected JVX name. Both should work correctly.

When the loader spreads per-element texture coordinates over faces, it walks every corner of every face and takes texturesVertex[k++] each time. It only compares k against texturesVertex.length after the loop, where it calls PsDebug.error with "element texture coordinates do not match elements." If the file holds too few coordinates, the read past the array's end throws before that check runs, so the user gets an exception rather than the message. I will still increment k for every corner but copy only while the index is in range. Corners past the end stay null, and k still ends up at the total corner count, so the existing mismatch check fires as intended. A test should load a file with too few coordinates and expect the error message, not an exception. A file with too many coordinates should behave as it does today.

On the writing side, isShowingPolygonStartArrow emits "arrowStart". That name looks wrong next to the rest of the line set's arrow attributes. It should probably be "startArrow", the name the reader most likely expects, but the parsing code still needs a look to confirm it. A round-trip test should save a polygon set with start arrows shown, reload it, and check that the start arrows are still shown.